The playlist row view model in the page module looks up its views and layouts through a hand-kept `ResourceIds` holder rather than the module's generated resource class. That holder drifts from the XML: names differ in style (`placeholderRow`, `horizontal_grid`), and nothing checks that an entry matches a real view id or layout. I want the playlist row binding, covering the placeholder row, the packshot and offering item layouts, and the horizontal grid and recycler view, to refer to the real resource ids directly. A mismatch should then fail at compile time, not show up as a silently missing view at runtime.

Right now the binding code in `PlaylistItemsViewModel` gets every id it needs from `ResourceIds`. It finds the placeholder row through `ResourceIds.ViewIds.placeholderRow` and casts it to `LinearLayout`. It picks `ResourceIds.LayoutIds.packshotItem`, or `offeringItem` when the first item is an `Offering`, and passes that through the resource id resolver. It finds the grid or recycler through `ViewIds.horizontalGrid` and `ViewIds.recyclerView`. Every lookup is null-checked. So if a view id in the holder matches no view, the row simply binds nothing, and no error is raised.

The fix is to import `com.obratia.core_ui_page.R` and use `R.id` and `R.layout` directly: `R.id.placeholder_row`, `R.layout.packshot_item`, `R.layout.offering_item`, `R.id.horizontalGrid` and `R.id.recyclerView`. I prefer this to correcting entries in the holder, because the generated class cannot disagree with the XML. The code already routes the item layout through `getResourceIdResolver().resolve`, so overriding still happens at that step. I keep the resolver call exactly where it is, after the offering/packshot choice, so whatever mapping it applies is unchanged. The removeAllViews-before-rebuild behaviour and the null checks also stay.

The same swap has to happen in the other users of `ResourceIds`: `PageAdapter2`, `CarouselPlaylistViewModel` and `AutoScrollPageViewModel`. In those files the holder names have to be matched to the actual XML names, such as `horizontal_grid` becoming `horizontalGrid`. I need to confirm each target name exists in the layouts, including the less obvious ones like `R.id.z2`, `R.id.ln`, `gradient_layout_ji` and `indicator_ji`. Those are unclear by name, so I should check they really are the dots container and the pager before trusting them. Once nothing refers to `ResourceIds`, it probably can go, but that needs a search first.

Tests should inflate the playlist row and check three things. The placeholder row is found and holds `getMaxItemCount(viewModel)` children, and rebinding does not stack extra views. The offering layout is chosen when the first item is an `Offering`, and the packshot layout otherwise. In horizontal mode the grid receives the adapter; in the other mode the recycler receives it.